Several activities hold onto single-use local variables that only forward a value to the next statement. Examples are the root view passed to setContentView, the action string that is only logged, the compose view whose content is set right away, and the upload task that only gets listeners attached. This adds noise and makes the setup code harder to read. The code should be tidied so that these values are used inline, with behaviour left exactly as it is.

In AddEditDescriptionActivity, onCreate stores binding.root in `view` only to pass it to setContentView. It builds an `action` string only to hand it to Log.d. It assigns binding.myComposeview to `composeView` only to call setContent on it. In the upload path, `uploadTask` holds the result of mFileRef.putBytes(imageByteArray) only so the chain of addOnSuccessListener calls can hang off it. None of these locals is read again, so inlining them changes no evaluation order or side effect. The intent extra "action" is already read a second time for the "ADD" comparison, so reading it inline in the log call is no different. The same pattern shows up in the other activities: BuildingsActivity's `rootView` and the `isTestDevice` flag in DescriptionsActivity, so I'm applying the same cleanup there.

I'm deliberately not touching anything with more than one use, such as `appDb`, `comingFromActivity` and the collected compose state, and I'm not merging the repeated getStringExtra("action") calls into a single variable. That would be a separate refactor. The log text must stay exactly "Action : " plus the extra, and the upload still compresses to JPEG at quality 25 before putBytes. No test is really needed beyond checking that the activities still inflate and behave as before. A quick manual check that the log output matches is probably enough.